The class holding what the music library's parts share from the app, its context and the analytics tracker, has an unreadable name, `i0_2`. The factory that builds it is called `createPlayerController`, and callers store it as "playerController", though it has nothing to do with playback control. This misleads readers. The type, the factory and its uses should carry names that say what the object holds.

Today `createPlayerController` in AppComponent fetches the context from `dispatchers.K`, checks it with `ya.b_2.d`, takes the shared `AnalyticsTracker` from its provider, and returns a fresh `i0_2` built from those two. `createEagerDependency` simply delegates to it. The class's own doc comment describes it as the library's shared app context and tracker. So both the type name and the factory name hide what the object is, and "player controller" actively misleads. I'll rename the type to LibraryDependencies and the factory to `createLibraryDependencies`. That is a pure rename: construction and provider use stay the same, and each call still returns a new instance. The comment about the shared tracker gets reworded to match.

Every reference has to follow. That means the import in AppComponent, ListenerRegistry's field and constructor, PlaylistStore, the session stores, the ServiceProvider slot that calls the factory three times (its comment wrongly mentions a "v4_2 argument" where it means the playlist store), and the MusicFixture test. A DispatchLambda comment mislabels the nav-controller tag as `i0_2` and should say NavController. ListenerRegistry's public field name `playerController` can probably stay for now, but it is worth a look. Behaviour is unchanged, so the existing fixture building a repository from the renamed type is the test that should compile and pass.